The services detail screen takes its currencies as a plain list of strings, while the rest of the flow (navigation arguments and the view model that builds the rows) now works with the app's currency model from Meta. The adapter needs to accept that currency model so the screen can be fed the same currency data end to end. It should also stop depending on the old character helper for its dp conversion.

Right now ServiceDetailAdapter is constructed with currencies as a List<String>, and it uses Chars.dpToPx(28) to set the divider's bottom margin on the last flight row. The screen's arguments carry currencies as an array of Meta.Currency, and the view model passes a List<Meta.Currency> into the repository that builds the items. So anything creating the adapter would have to turn the models into strings, throwing away whatever else the currency object carries. I'd rather change the constructor parameter to List<Meta.Currency> than convert at the call site, so the adapter gets the same type as the repository and the amount formatting code can read what it needs from the model.

Every use of currencies inside the adapter, probably in the total price binding and wherever AmountFormatter or AmountParser is used, still needs a look so it reads the right field of Meta.Currency rather than treating an entry as a string. The fragment that builds the adapter must pass the args' currencies as a list. For the margin, I swap the Chars import for the top-level app.util.dpToPx and keep the 28 dp value. A test should check that a total row formats its amount with a given Meta.Currency list, and that the last flight row still gets the 28 dp bottom margin.